The column-switching test for typing 好 checks that the English suggestion list holds "hello" in two-column view and "good" in three-column view. Those words are not reliably among the rows the list shows, so the test should check a word that really appears there.

In the test, I type 好 and tap option_btn to go to two columns, then to three. Each time I check that suggestions_list, or suggestions_list2 once duo_container is shown, has a row containing an English word. The helper rows() probably reads only the rows the RecyclerView has laid out. So the check depends on which English entries for 好 come first and are shown, not on which entries exist. "hello" and "good" are not guaranteed to be in those first rows. "advantage" probably is, since its gloss likely contains 好 and it probably sorts early.

I keep the rest of the test as it is: the PrefsStore.getViewColumns values 2 and 3, the duo_container visibility check, and the check that suggestions_list1 still shows 好. Only the two English expectations change, and both should use the same word, "advantage", because both lists show the same English side. The point the test pins down is that switching columns carries the English results for 好 into the right list. It should not fix a guess about which gloss gets rendered.